Banner image caching callbacks are wired backwards. When an image downloads, the code logs an error and reports a load failure. When a download fails, it tries to record a local path and report success. Banners should handle each cache outcome correctly: display on success, error on failure.

Right now the banner's CacheManager2.CacheListener implementations put the wrong bodies under each override. One is the anonymous listener added to imageCache. The other is the named callback further down. In both, onSuccess only logs, or logs an error and signals a loading error. onFailure does the work meant for success: it checks that the URL matches imageUrl, reads getCachedPath with isUseMsaDiskLruCache, stores it via setImgLocalPath and notifies success. Its own comment says it writes the local path and reports success. The bodies are correct; only the method names are swapped. So I swap onSuccess and onFailure rather than moving code between them.

The splash, popup, interstitial and feed loaders have the same inversion, so I fix them all together to keep behaviour consistent. A test should drive the listener with a matching URL and check two things. onSuccess must set the local image path and report a successful load. onFailure must report an error and leave the path unset. It should also check that a non-matching URL changes nothing.